The wallet screen has several problems. Voice clips that fail to download, or whose download is removed by the system, leave the progress spinner running forever or crash the screen, and the status check polls the download service in a tight loop. When there is no clip to play, the spinner never goes away. A clip that can't be read crashes the app. The wait countdown keeps running after the screen closes and can stack up. Request times saved after noon are compared wrongly. A bad UPI QR code fails silently. All of these should end in a usable button or a clear "try again" message.

The voice button starts a DownloadManager request and then polls it from a background thread while `downloading` is true. Each pass queries the download, calls `cursor.moveToFirst()` without checking the result, and reads COLUMN_STATUS. If the system has dropped the download, there is no row, so the read throws. Only STATUS_SUCCESSFUL ends the loop. A failed download therefore polls forever, with nothing between queries, and the spinner never turns back into the button. There is also a branch where no file is found and there is no URL to fetch. In that case nothing resets the views, so the spinner also stays up.

For the poll loop I want to treat a missing row as STATUS_FAILED. That way both cases go through one branch, which clears `downloading` and, on the UI thread, hides `pbVoice`, shows `imgVoice` and displays the usual "Some issue found. Please try again." snackbar. I will add a 500 ms sleep after closing the cursor so the loop is no longer a busy spin. I'm keeping the polling approach instead of switching to a completion broadcast receiver. The receiver would mean registering and unregistering with the lifecycle, which is a bigger change than the bug needs. The empty-URL case just needs an else that restores the two views straight away. The withdrawal activity and the two withdrawal fragments share this download code, so they need the same fix. In the fragments, `getActivity()` can be null once the user has left, so they should check it before posting to the UI thread.

`runAudio` wraps an IOException in a RuntimeException, which crashes the app on a bad or partial file. Instead I'll release the player, set `mediaPlayer` to null so the next tap builds a new one, and show the snackbar.

The countdowns are created with `new CountDownTimer(...)` and never stored, so nothing can cancel them. They keep ticking on views of a destroyed activity. The path that runs when a pay type is picked can also be entered again, which starts a second timer on top of the first. I'll keep the timer in a `countDownTimer` field. On that pay-type path I'll cancel any earlier timer before creating the new one, and I'll cancel it in a new `onDestroy`. A reopened screen works out the remaining time again anyway, so cancelling loses nothing.

The timestamps saved through `updateRequestWalletTime` and `updateRequestUpiTime` use "dd/MM/yyyy hh:mm:ss" with no AM/PM marker. A request made at 3 pm is stored as 03, so the elapsed-time check is off by twelve hours in the afternoon. The pattern has to become HH at every write site and in the `dateTimeformat` field. Probably that field is the one used to parse the stored value back, and writer and reader must agree. Values saved under the old pattern will probably be read wrongly once, until the next request overwrites them.

The UPI QR parsing splits each query part on "=" and indexes [1], so a malformed code throws. The catch block is empty, so the user sees nothing happen. I'll show the snackbar there and adjust the comment to match. Tests should pin down several things. The poll loop should end and restore the button when the status is FAILED or the row is missing. An empty URL should bring the button back. An unreadable clip should not crash, and the next tap should work. Re-selecting the pay type should leave exactly one live timer, and destroying the screen should cancel it. A request saved at an afternoon time should give the correct remaining wait.